Nested message writes across our proto classes use a static check named `useConcreteType()` to decide whether to pass the concrete class when type ids are being written. That name is inconsistent with the `hasDescriptor()` check other call sites already use. The calls should be unified so the writers read the same way everywhere.

In OrderLog, each element of `payments` is written as field 12 and each element of `bookingFeePayments` as field 13. The class argument is `Payment.class` only when `descriptor` is true and `Payment.useConcreteType()` holds, and null otherwise. Elsewhere, such as the `cardId` write in PaymentRequest, the same decision goes through `Identifier.hasDescriptor()`. The `Payment`, `Money`, `SpecialTripPrice` and `CardInfo` writers are being moved to `hasDescriptor()` together. Other writers still use other names, such as `Address2.isAvailable()` and `FixedPriceFareDescription.isStreamable()`, and those are left alone here.

I am swapping only the method name. The surrounding ternary and the null fallback stay the same, so this is meant as a rename and not a change in what gets written. One thing still needs a look: `Payment.hasDescriptor()` must really exist and return what `useConcreteType()` returned. If it differs, the bytes written for fields 12 and 13 would change. Any leftover `useConcreteType` callers in files I haven't touched also need updating. A round-trip test should check that an OrderLog with both lists filled serializes to the same bytes as before, with the descriptor flag both on and off.